In the thread updates list, the long-press context menu behaves inconsistently. Whether Edit and Delete appear depends on whatever row the adapter's cursor last sat on, not on the update the user pressed. So users may see those options on updates they cannot edit, or miss them on their own. Separately, deleting one update and then a second one deletes the first again, or does nothing useful. Both should act on the update the user actually long-pressed, every time.

In the context-menu setup, when `canEdit` is true, the code asks `threadCardAdapter.getCursorViewType()` and reads `updates_can_edit` from `threadCardAdapter.cursor`. It never positions that cursor first, so both checks use wherever the cursor was left, probably the last row the adapter bound. That is the cause of the wrong visibility. My fix is to take the cursor, leave the items hidden when it is null, call `moveToPosition(extendedInfo.position)`, and only then check the view type and the column. Because of the ordering, a failed move, such as a stale position after the data changed, leaves `showMenuItems` false rather than reading a bad row. I'm assuming `getCursorViewType()` reads the cursor's current row, which is why the move has to come before it. That is worth confirming in the adapter.

The delete path calls `initLoader` with the fixed id `R.id.loader_delete_thread_update`. `initLoader` hands back an existing loader with that id and ignores the new `args`. So the second delete in the same fragment reruns the first delete's `arg:thread_update_id`. Switching to `restartLoader` drops any existing loader and builds a new one from the current bundle. I'm keeping the shared id rather than making unique ids, because the callbacks probably switch on that id. I'll update the comments to describe the new behaviour.

Tests should long-press an editable row after the cursor was left on a non-editable one, and the reverse, and check menu visibility each time. They should also delete two different updates one after the other and check that the second request carries the second item id.